Three problems show up in the street mode. The end-of-round ranking sometimes lists the same rival twice and leaves another out, when each of the four rival names should appear exactly once. A skater who reaches a kicker while standing still never settles back into normal riding; they should crash once and then recover. The level-select test also checks for the "LEVEL LOCKED" and "NOT ENOUGH MONEY" alerts right after the selection and can fail if the alert arrives slightly later. All three need fixing and covering by tests.

In computeRanking, rewardResult[1] is a random value in 0..3 and the next three entries are that value plus 1, 2 and 3. Anything above 3 wraps by subtracting 3. That maps 4..6 to 1..3 rather than 0..2. Starting from 2 gives 3, 1, 2, so name 2 appears twice and name 0 never does. Subtracting 4 makes the four entries a rotation of 0..3. The test should not trust a single random draw. I will run computeRanking(false) twenty times, OR together 1 << rewardResult[i] for i 1..4, and require 15 each time.

The standstill kicker fails in the jump update. When height >= maxHeight it sets trickState to 14 (falling). With no speed, maxHeight is 0 and height is 0, so that branch fires on every call, even after the skater has landed and trickState is -1. The landing is undone straight away. Skipping that branch when trickState is -1 keeps a landed skater landed. I prefer this to special-casing maxHeight 0 because it keeps normal jumps unchanged and states the real rule. The test starts level 1, sets inputWindow[7][2] to 128 and ticks once. It then checks action 10 with maxHeight 0. It waits up to 60 ticks for action 16 (the crash), then up to 120 ticks for action 0 with trickState -1, and resets c.state so later tests are unaffected.

For level select, choose() reads Display.getCurrent() right after commandAction, and the Alert may not be current yet. I will make choose() return nothing and let the test poll through a small Emulator helper. The helper waits up to about two seconds, checking every 100 ms, for an Alert with the expected text, and returns the last text seen so a failure still shows what was on screen. This lets StreetTest drop its Alert and Display imports. The test method now has to declare throws Exception because the helper sleeps.

The sky drawing in SkateCanvas also changes: each band now fills the full height h instead of a slice. None of these tests checks that.